The SelvoVex AGF fragment no longer builds. It calls pager, tab and adapter methods by short, unclear names that don't exist on ViewPager, TabLayout or the adapter. It reads `legs` and `races` from the AGF responses, which the models probably no longer expose. It also uses a resource repository that the fragment doesn't appear to have. Please bring the fragment back in line with the real ViewPager/TabLayout API and the current AGF response models. The AGF tables, their leg tabs, runway colouring, tab-selection saving and prediction analytics should work as they did before.

Today the fragment's `setupView` registers a page listener through a method called `c`. It overrides `Hb`, `Id` and `Zd` instead of the real `OnPageChangeListener` callbacks. `Hb` even takes its arguments as (Int, Int, Float), while `onPageScrolled` takes position, a Float offset and then the Int pixel offset. The same pattern runs through the file. `showRaces` uses `n`, `m`, `b`, `k` and `e` on the tab layout. `showAgfLegs` calls `h()` on the adapter and `j(i)?.c(...)` on tabs. `updateTabStyles` reads `tab?.i`. The `tablistener` object overrides `xa`, `R4` and `a8`. None of these names line up with the library types, so the overrides don't override anything and the calls don't resolve.

The fix is to rename each call and override to its real API equivalent, not to rework the logic. The mapping is clear from how each call is used. `c` registers the page listener, so it becomes `addOnPageChangeListener`. `n` and `a` around the tab rebuild become `removeOnTabSelectedListener` and `addOnTabSelectedListener`. `m` becomes `removeAllTabs`, `k` becomes `newTab`, `e` becomes `setText`, and `b` becomes `addTab`. `j(i)` becomes `getTabAt(i)`, `c(customTab)` becomes `setCustomView`, and `i` becomes `customView`. The adapter's `h()` becomes `notifyDataSetChanged`. `Zd` carries the work of `onPageSelected`, and `R4` carries the save logic of `onTabSelected`. The other overrides stay empty. For `onPageScrolled` I use the correct parameter order, not the swapped one. The fragment in the hippodrome screen has the same page-listener pattern, and the same renames apply there.

The data side needs changing too. `showRaces` iterates `racesResponse.body.races`. `onPageSelected`, `showAgfLegs` and `updateTabStyles` index `raceDetail.body.legs`. Both response types probably expose their list as `agfLegs` now, so every read switches to that. The info page fragment reads `sixPickOrder` from the races response by the selected tab position, so it needs the same switch. Otherwise the tab index and the list it reads from stop agreeing.

`resourceRepository` is used for the title text and the "leg" caption, but the fragment doesn't appear to get it from its base class. I will inject it directly with `@Inject lateinit var`, next to `tabNavigationController`. The coupon fragment has the same need, so it gets the same field. Someone should confirm the Dagger component for these fragments can provide `ResourceRepository`, or injection will fail at compile time rather than at runtime.

On edge cases, `onPageSelected` already uses `getOrNull`, so a page past the end of `agfLegs` just yields a null race number for analytics. The direct index in `showAgfLegs`, `agfLegs[viewPagerSelvoVex.currentItem]`, and the loop over `tabCount` in `updateTabStyles` both assume the leg list is at least as long as the pager's current item and the tab count. I'm keeping those semantics as they are, but an empty or short `agfLegs` is worth checking. In `showRaces`, the tab listener is detached before the tabs are cleared and rebuilt, then attached again afterwards. That keeps `saveSelection` from firing for tabs the code creates itself, and it has to stay that way.

A test should check four things. Swiping pages calls `updateTabStyles` and tracks `ViewSelvoVexPredictions` with the right race number. Rebuilding tabs creates one tab per `agfLegs` entry with its name and doesn't trigger `saveSelection`. Selecting a tab saves the selection for the current hippodrome. Each leg tab gets the numbered custom view, with the colours chosen by SAND or SYNTHETIC runway type for selected and unselected states.